The keypad controls composable is hard to read and maintain. Its layout and modifier helpers have unclear short names, so a reader cannot tell a height from a width, a box policy from a column policy, or where the layout-node companion comes from. The comments explain the structure, but the calls themselves say nothing. I want this file, and the other UI files that use the same helpers, to call them by descriptive names, so that sizing, clipping and layout policies read plainly. Nothing may change at runtime: same layout, same sizes, same colours, same gestures.

Right now the keypad body builds a root box, a panel column, a 30-unit header row with a drag handle and a lock button, and then a keys column holding three rows. Every call that sizes, clips or picks a measure policy goes through a helper with a name that tells me nothing. wa5.e takes a modifier and 30.0f for the header, and wa5.m takes 64.0f and 40.0f for handle widths. wa5.i gives square sizes such as 30, 15 and 56. mk6.m clips with a shape from hs4.a(). m20.c, vs4.a and ip0.a return the box, row and column measure policies. pt0.i is only touched through getClass() before the root node starts. The comments carry all the meaning, and the code does not.

The need is readability, not a behaviour fix. Reading the arguments and the comments beside them, I can see what each helper does. The header is "30 units tall", so wa5.e is a height. The handle is 64 wide and 30 tall, so wa5.m is a width. The icon and spacers get one value, so wa5.i is a square size. I can point these calls at ModifierSizing.height, width, size and clip. I can point the policy factories at BoxMeasurePolicies and ColumnLayout, and replace pt0.i with ComposeUiNode.Companion, which needs an import of androidx.compose.ui.node.ComposeUiNode. Every argument stays the same, and so do the flags 48, 6 and 0 and the order of the node setup calls.

I could rename only this file and leave wrappers with the old names in place. That would leave two names for one helper, and the other UI files use the same helpers: the crew decision screen and the program card content. So the rename has to go through every caller at once. Those files need the same ComposeUiNode import, and the other helper names they use change in the same pass.

I need to check overload resolution in BoxMeasurePolicies. The row policy factory becomes BoxMeasurePolicies.a with four arguments: an arrangement, a vertical alignment, the composer and an int. The leaf grip box becomes BoxMeasurePolicies.a with three: a modifier, the composer and an int. Their arity differs, so Java should bind each call to the right method, but I still need to confirm that no implicit conversion makes a call ambiguous. I should also look again at whether the row factory really belongs under a box-named holder, since readers will expect it to build a row.

Some things I leave alone. The helpers kr2.R, d01.x, vr4.K, ln4 and ep2.d keep their current names for now. So do the grip colour choice between the two palette entries, the change checks on unlocked and onToggle, and the number of endNode calls that close the rows, the keys column, the panel and the root. The start and end calls must still pair up exactly, because renaming must not move any call.

The important test is that the keypad lays out exactly as before. The header should be 30 tall, and the handle should be 64 by 30 with a 40 by 5 clipped grip. The lock button should be 30 square with a 15 square icon. The bottom row should keep its 56-unit spacers on both sides of the down arrow, and key rows should keep their 6-unit spacing. A screenshot or layout-bounds test of the panel, both locked and unlocked, would pin this down. Drag and tap tests on the handle and the lock button would confirm the gestures still work. The project should also compile cleanly across every file that referred to the old helper names.